In ActiveXEditorImages, the disabled bold image constant is spelled with a stray double underscore (EDITOR_BOLD__DISABLED_IMAGE). None of its siblings, such as EDITOR_ITALIC_DISABLED_IMAGE, have it. Callers have to copy the odd spelling. The name should follow the same pattern as the other image constants so the API reads consistently.

Every image descriptor in ActiveXEditorImages follows the pattern EDITOR_<STYLE>_IMAGE and EDITOR_<STYLE>_DISABLED_IMAGE, except the bold one. It is declared as EDITOR_BOLD__DISABLED_IMAGE, with two underscores, while still loading "bold_disabled.gif". The only problem is the typo in the identifier. The value and the image it loads are fine. I rename the constant to EDITOR_BOLD_DISABLED_IMAGE and leave the image("bold_disabled.gif") call untouched.

I could keep the old name as a deprecated alias, but that only preserves the mistake. I'll update the callers directly instead. ActiveXMultiPageEditorContributor passes the constant to boldAction.setDisabledImageDescriptor, so that reference has to change with the rename. A project-wide search for the old name should confirm no other caller is left, or the build will fail. While tidying naming, I'm also renaming the parameter in ServiceablePlugin.getServiceInfo from CoreException to exception, since a parameter named like its type is confusing. No behavior changes, so a successful compile is the main check.